The share market list misbehaves in several ways. Events can reach the fragment before or after its list views exist and crash it. After the list is refreshed, loading more stays off once the end was hit. A failed page load skips that page on the next try. The list should load reliably through refreshes, failures and view recreation.

Right now onEvent(ShareMarketEvent) dismisses the dialog and then calls refreshLayout.finishRefresh() and the adapter straight away. The comment in onViewCreated says the list is built in doInit(), which runs from the location callback. So an event can arrive while refreshLayout or adapter is still null, and I return early in that case after dismiss(). Registration with EventBus should happen in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice. Where it is currently registered and unregistered still needs a look, and a duplicate or missing unregister in onDestroyView probably matters.

On success for page 1 I call adapter.load and set needLoadMore back to true, because the page-size-zero branch probably turned it off and a pull-to-refresh should start paging again. On failure, pageNo was probably already incremented when the request went out. I decrement it only when the event's page is above 1 and equals the current pageNo, so a stale event doesn't roll back the wrong page. Tests should cover an event before doInit, load-more re-enabled after a refresh, and a retry after a failed page 2 asking for page 2 again.